Two local variables in ImageRegistry have names that say nothing about what they hold. In the control-image code, `local` holds the label text, with null turned into an empty string. In the disabled-image code, `dd` holds the ImageData for the disabled image. Anyone reading or maintaining these methods has to work out what each one means. Please give both variables clear, descriptive names so the code is easier to follow. Behaviour must not change: the same cache ids and the same disabled images must be produced.

Right now the control-image path normalises a possibly null `label` into a variable called `local` and appends it to the cache id. The id is built from the control class name, the style, the width and height, and that label. The disabled-image path builds an 8-bit ImageData with a one-entry palette in the foreground color and calls it `dd`. It copies the source's alpha, alphaData, maskData and maskPad onto it. If the source has a transparent pixel, it replaces the mask with the source's transparency mask, then builds the Image from it. Neither name describes what it holds. `local` in particular reads like a keyword-ish placeholder rather than the label text.

I'm renaming `local` to `labelText` and `dd` to `disabledData`. Both are method-local, so nothing outside these methods refers to them, and no other file needs to change. The alternative would be to inline the label expression into the id concatenation. I don't want that: the null-to-empty conversion is clearer as its own named step, and inlining would make the id line harder to read. I'm also leaving the existing comments as they are, because they already describe the palette and mask trick and still apply.

This is a pure rename, so there are no new edge cases. The zero width or height early return, the id string format and the transparency handling all stay as they are. A test, if any, should pin down two things. First, the cache id for a given control class, style, size and a null versus empty label is unchanged. Second, the disabled image still keeps the source's transparency.